The Robolectric test classes still carry tracking codes from a planning document and issue list in their names and comments. Tests are named like J05_… or J16_…, regions are labelled J-05 or J-WB-12, and class comments start with "Issue 8 (jobs.md §1)". Someone reading a failing test name or a region header has no idea what behaviour is meant without that outside document, and the codes mean nothing once it is gone. The names, regions and comments should say what is tested in plain words, so that the tests explain themselves.

RootFormsTest holds the tests for the root screens. Each group sits in a region named after a job code (J-05, J-09, J-10, J-11, J-12, J-15, J-16, J-17), and every test method carries the same prefix, for example J05_AccreditationNumbersAreStoredOnTheCallingEmployee or J17_PriceCalculationStoresTheSettingsOnTheDelivery. The class Javadoc points to "Issue 8, root forms (jobs.md §1)" and lists the groups by code only. A few method comments start with "J-11:", "J-12:", "Issue 26:" or "Issue 28:". InputDialogsTest, WorkDocMaterialsTest and WorkDocsTest follow the same pattern, with J-13/J-14 and J-WB-xx markers.

The codes were useful while the work was tracked against that list. They do not describe behaviour, though, and the method names already say what is tested after the prefix. So I drop the prefix and keep the rest: J16_BackwardStrokeIsStoredInsideItsBox becomes BackwardStrokeIsStoredInsideItsBox. I give each region a short topic instead: Accreditation numbers, Truncate, Permissions, SQL console, Files, Photo, Signature, Price calculation, and in InputDialogsTest, Search picker and Input dialogs. The class Javadoc then names these topics by the screen they come from: frmSettings, the work document's remarks and materials, and the signature screen. Comments keep their content and lose only the leading reference. The "Issue 26" note about a right-to-left, upward stroke staying inside its box with no negative coordinates keeps that sentence.

I could have put the codes in a trailing comment or in an annotation to keep a link back to the list. I don't, because that keeps the dependence on a document the tests should not need, and a half-cleaned state only invites drift. A plain rename leaves the test bodies alone, so the assertions, and what each test pins down, stay exactly as they are.

There are edge cases to check. After the prefix is gone, two methods in one class must not end up with the same name. In RootFormsTest the three J11 methods (SqlConsoleOnlyForTheSupportLoginRunsAndKeepsQueries, MenuMakesADeletedWorkDocActiveAgain, ShareAfterAnUpdateDoesNotRunItAgain) and the two J12, J16 and J17 pairs all differ after stripping, so that is fine. The new names begin with an upper-case letter, which JUnit does not mind. Anything that selects tests by name, such as a CI filter, a Gradle --tests pattern or a test-suite list, would still match the old J-prefixed names. I need to search the build files and scripts for "J0", "J1" and "J-WB" patterns and update them. Any other reference from code or docs to these method names needs the same search.

Other files change in step. WorkDocMaterialsTest and WorkDocsTest lose their "Issue 9 (J-WB-…)" headers and J-WB-xx comment prefixes. Their method names already have no codes, so only comments change there. InputDialogsTest gets the same treatment as RootFormsTest for J-13 and J-14. Other test files probably carry similar markers, so I'll grep the test tree for "J-", "J0", "J1" and "Issue " to catch the rest. I'll leave alone any string that is test data rather than a tracking reference.

No new test is needed, since the behaviour does not change. The check is that the full suite still compiles and runs the same number of tests with the same results under the new names. A grep over the test sources should find no leftover job or issue codes.